In the HyprMX adapter, the init-completion callback has two branches, success and failure. Each one repeats the same block: under a lock on the listener set it records the final init state, takes a copy of the pending init listeners and clears the set. Only the state value differs. This is a maintenance hazard, because a future edit to one branch could break the order these steps must happen in. I want this state-and-drain step to live in one place, with callers seeing exactly the same behaviour as today.

Right now both the success and failure branches of the HyprMX init result handler open a synchronized block on initCallbackListeners. Inside it they call setInitState with INIT_SUCCESS or INIT_FAIL, copy the set into a new ArrayList, and clear it. The listeners are notified after the lock is released. That order matters. The state has to be final before any listener runs, so a callback that asks for the init state sees the result and does not queue again. Clearing inside the same lock means a listener added by a later init request is never notified twice. Notifying outside the lock keeps callbacks from running while it is held.

I'll pull those three steps into one private helper that takes the target state and returns the snapshot list. Both branches then just loop over what it returns. I'm keeping the return type as List backed by ArrayList, which matches the copy this code makes now. I'm not switching to the HashSet that the same refactor uses in a sibling HyprMX adapter, because changing the collection type is out of scope here. The helper belongs next to setInitState so the state-related code stays together. The comment about clearing moves onto the success loop.

Nothing else should change: the same error message text for failures, the same verbose logging, the same order of notifications. A test should check three things. First, a listener that reads the init state from inside its success or failure callback sees the final state. Second, every queued listener is notified exactly once. Third, a listener registered after completion is not in the snapshot.